The today items list builds each card on a general-purpose binding type that is shared with unrelated screens, such as the plan card. Each screen has to cast that type's views to what it expects, and a wrong cast only fails when the holder is built. The today card needs its own binding, with views named for what they are. The adapter should also use the same image-loading entry point and click handler that the view holder and the other adapters now use. That keeps the list building, and it stays consistent and readable.

The adapter looks up the card's views by id, then packs them with a trailing 4 into a ChannelSubscriptionController. The same type backs other holders. PlanCardViewHolder, for instance, casts its rootLayout to MaterialCardView, while TodayItemViewHolder casts the same field to ConstraintLayout. One type carrying differently typed roots is why the plan holder's comment warns that the cast throws. That coupling is the real problem. The plan holder is moving to its own LpiqPlanItemBinding, and TodayItemViewHolder now expects a dedicated card binding that exposes menuButton, imageView, cardView and the rest by name. So the adapter has to build that type and drop the ChannelSubscriptionController import.

I'm keeping the argument order exactly as the views are found: layout, cardView, pillView, tagView, descriptionView, dividerView, imageView, menuButton, subtitleView, titleView, then 4 as the kind. The new constructor declares its fields in that order, so nothing has to be reshuffled. Two other calls need to line up. The click class is TodayItemClickHandler, which now anchors the popup on holder.binding.menuButton. The image helper is called as AppExtensions.loadImageWithSource, as GoalActionViewHolder does. The action codes stay the same: 0 for the menu button and 1 for the whole card. The image request keeps its "today-item-id:${todayItem.id}" key. The casts on binding.imageView and binding.cardView become redundant with typed fields, but they do no harm.

A test should inflate the card and check a few things. Building the holder must not throw. Tapping the menu button should open the popup anchored at that button, and tapping the card should dispatch action 1. The image load should be keyed by the item id, so two cards never share a request. I also still need to check whether any other code builds today item holders with the old type.